The Room insertion adapter for HomeTemplateV2LocalEntity extends an opaque base class, `G2.j_2`, and overrides methods named `c()` and `e()`, so nobody can tell what it does or check it against Room. It should use Room's real base class and readable method names, matching the other insert adapters being cleaned up.

Today InsertHomeTemplateV2Entity subclasses G2.j_2. It overrides c() to return the INSERT OR ABORT statement for HomeTemplateV2LocalEntity, where nullif(?, 0) turns a zero id into NULL. It overrides e() to bind the entity's fields to a SupportSQLiteStatement. The file already imports SupportSQLiteStatement and the entity, and it binds with bindLong. Only the base class and the two method names are still unclear. I am switching the parent to androidx.room.EntityInsertionAdapter and renaming the methods to createQuery() and bind(). With @Override on both, the compiler will catch any name that does not match the real base class. The SQL text and the binding order stay the same.

I still need to check the constructor in this file. Sibling adapters that called super(database, 0) now call super(database), so if this one passes the extra argument it has to change too. Any call sites that reach c() or e() directly, or that construct through G2.q_2, probably need updating as well. A test should insert an entity with id 0 and confirm the database assigns an id. It should also confirm that a conflicting insert aborts, and that every column round-trips in the listed order.